The album picker fragment targets the support library through short, opaque names: its superclass, the loader-callback interface, the cursor loader, and overridden methods called a, c, b() and f(). These names do not match the published support library API, so the class cannot be built or maintained against the real library, and its lifecycle and loader hooks are hard to read or check. The fragment should use the standard Fragment, LoaderManager and CursorLoader API with its normal method names. Its behaviour should stay the same: it loads images newest first and groups them into albums.

The fragment extends android.support.v4.a.f and implements ac<Cursor> plus GalleryPageCallback. It overrides a cluster of methods all called a, distinguished only by their parameters. a(int, Bundle) returns a new android.support.v4.b.c built from b(), the media URI, PROJECTION and a DATE_TAKEN descending sort. a(LayoutInflater, ViewGroup, Bundle) inflates the tab and calls f().a(1, null, this). a(d<Cursor>) does nothing. a(d<Cursor>, Cursor) walks the cursor. a(View, Bundle) configures the grid. c(Bundle) grabs the host via b() and builds the adapters. Nobody can tell from these names which lifecycle step each one is, and the types do not exist in the support library as published.

Reading the signatures against the LoaderCallbacks and Fragment contracts makes the mapping clear. The (int, Bundle) method returning a loader is onCreateLoader. The single-loader void method is onLoaderReset. The loader-and-cursor method is onLoadFinished. The inflater method is onCreateView, the (View, Bundle) one is onViewCreated, and c(Bundle), which calls super and then reads the activity, is onCreate. b() is getActivity(), f() is getLoaderManager(), and f().a(1, null, this) is initLoader. The types map to android.support.v4.app.Fragment, LoaderManager.LoaderCallbacks, android.support.v4.content.Loader and CursorLoader.

I could keep the short names and add thin aliases in a shared base, but that only hides the mismatch and leaves overload-by-position code that is easy to break. Renaming directly to the real API is simpler, and the existing @Override annotations make the compiler check each mapping: a wrong guess fails to build instead of silently never being called. The base fragment and the other fragments move the same way. Their a/i/j/d/g calls become onCreateView, onResume, onPause, onActivityCreated and getView. So the whole project ends up on one consistent vocabulary. Other fragments and any activities still on the short names need a look too.

The main edge case is the overload set. Five of the methods share the name a, so each has to be matched by its parameter types, not its position in the file, or a callback lands on the wrong hook. The bodies themselves should not move: loader id 1, the null args, the projection and the DATE_TAKEN desc ordering all stay. onCreate still casts the activity to both GalleryActivity and SelectionHost. onLoadFinished still checks for a null or closed cursor before reading by index. The comment about column order still holds, because PROJECTION is untouched.

A test should host the fragment in a GalleryActivity that is also a SelectionHost. It should confirm that onCreate runs and wires the adapters, and that the loader with id 1 is started from onCreateView. It should also confirm that onLoadFinished fills the albums with each bucket's cover being its newest image. A build against the stock support library is itself a useful check that every override resolves.